PrintLineByLinePicture should fail cleanly when the picture cannot be decoded, such as a text file, a null Resources object, or an XML drawable. In that case it should return -1 and send nothing to the printer. Callers already expect negative codes for bad input, not a crash.

Several overloads of PrintLineByLinePicture turn a path or a resource id into a bitmap, probably through BitmapFactory. BitmapFactory returns null when the data isn't an image. With Resources passed as null there is nothing to decode from at all. An XML drawable such as list_selector_background also decodes to no bitmap. The code then most likely reads the bitmap's width and height or slices it into strips, which fails with a NullPointerException. That needs a look in each overload. I'd rather check for a missing bitmap up front and return -1 than catch exceptions. Bad input already gives a negative code: a width of 385 gives -4. Checking early also means no partial strip goes out before the failure.

The helpers in ImageProcessing have the same blind spot. BmpToJpg calls compress on a possibly null bitmap, so it needs a null guard, and its output stream should always be closed, which leaves an empty file. The stream-decoding helper should close its input. The test writes a text file and tries all three cases. Each one must give -1, and SimulatedReader must have received nothing.